The site offers no way to add a relational datastore type from an uploaded archive. An administrator who uploads a dialect package (a JSON descriptor plus driver libraries) cannot have the site read it, register the type on every machine, describe it or unregister it later. The site should reach uploaded items and manage relational datastore types itself, so that relational catalog services of such a type work across the whole site.

Today SiteManager builds a fixed set of managers, among them ServiceManager, SystemManager and DataspaceManager. An instance initializer puts MetricManager and the dataspace manager into resourceManagers, the list the site initializes in order on open, refreshes on reinitialize and cleans up on close. Nothing in that list looks after uploaded items or relational datastore types. A type manager needs both. It must open the archive that an upload ID points to and read the descriptor, and it must keep its registered types through refreshes.

I will give the site an UploadsManager field and add it to resourceManagers after the dataspace manager. The upload manager only holds the current ConfigStore and hands out items by ID, so it has to go through the site's initialize and refresh. RelationalDatastoreTypeResourceManager is a singleton, and I will add it to the list through its getInstance rather than a new field, the same way MetricManager is added. Order matters. I add both in a second initializer block placed after the existing one, so uploads come before the type manager, which probably reads uploads during its own initialize. Getters getUploadsManager and getRelationalDatastoreTypeManager expose them to callers such as the REST layer.

A test should go through SiteManager. It builds a zip under the config store's uploads folder and reads the type info by upload ID. It then registers the type and checks that the library file exists and that the registered name resolves. It should also cover a second machine and unregistering the type.